Several tests still cast values to types they already have. Examples are `getSessionId()` results cast to `InternalSessionId` and `getInternalClientByToken` results cast to `InternalClient`. These redundant casts clutter the tests and produce compiler or IDE warnings. They should be removed without changing what the tests check.

In this cluster client services test, `closed.getSessionId()` and `live.getSessionId()` are both cast to `InternalSessionId`. One result goes into `closedId` and the other into the `GetSessionPropertiesRequest` constructor. Both receivers are `InternalClient` values returned from `b.connect(...)`. I take it that `InternalClient.getSessionId()` now declares a return type of `InternalSessionId`, which would make the casts redundant. I should confirm that before dropping them; otherwise the code won't compile. Because a redundant cast does nothing at runtime, the test's behaviour stays the same. This includes the `a.mapping.get(closedId)` lookup and the property assertion that returns "B".

This belongs with the same cleanup in the other tests. There the cast on `serverConfig.getSecurity()` goes, as do the `InternalClient` cast on `getInternalClientByToken` and the `ServerSessionMessageChannelListener` cast on the MQTT listener lambda parameter, along with that class's now-unused import. Nothing new needs testing. The existing assertions already pin the behaviour, so compiling cleanly and passing unchanged is the check.